The app carries its own in-house rounded avatar view and relies on a custom small-image display call. Avatars in this adapter and elsewhere should use the standard third-party rounded image view and the image loader's ordinary display call. That way the app stops depending on the home-grown copies.

RelationAdapter shows each relation's avatar through the in-house RoundedImageView from commonui. It loads the avatar with ImageLoader's displayImageSmall. If the relation is the logged-in parent and that parent has a head picture, it shows the parent's picture from App's user info. Otherwise it shows the relation's own head picture when one is present. When there is neither, it falls back to an explicit default, so a recycled row drops its old image. I want both branches to call the standard displayImage with the same URL, view and getParentOptions. The view type becomes com.makeramen.roundedimageview.RoundedImageView.

This is a project-wide swap. ArticleDetailAdapter, BabyAdapter, CommentAdapter, ElderView, the family and profile screens, and the edit screens all make the same change, and the edit screens also move from CropUtils to Crop. Layout XML that names the old view class probably needs a look as well. A test should check that each branch still picks the right image URL and that the empty case still resets the row.